On the block list screen, adding a number when the contacts cache has not yet been built can fail because the contact name lookup still reads a stale, empty cache. The same stale cache is used when the list loads. Also, list-update events may be delivered off the main thread even though the handler touches the UI. Both paths should work reliably, including in a fresh app state.

BlockFragment keeps a field contactCache taken from BlockDetector.getContactMapCache(). When that is null or empty, both the list-loading path and the add-number path call BlockDetector.createContactsCache(...), but they never read the cache back. So contactCache stays null (or the old empty map). In the add path the next step is contactCache.get(num), which throws when the field is null. In the load path, the names come out empty. The fix is to re-fetch contactCache from BlockDetector right after building the cache in both places. I am not changing createContactsCache to return the map, because other callers probably rely on its current shape. Separately, onEvent(UpdateBlockListEvent) is marked @MainThread but is subscribed with the default thread mode. If a post comes from a worker thread, the UI work would then run off the main thread. Declaring ThreadMode.MAIN makes EventBus deliver it on the main thread.

A test should start from a cleared BlockDetector cache and open BlockActivity. It should add a number through the input dialog and check that the row appears with the number shown. The test helper that resets state between tests also needs to clear the default EventBus instance. Otherwise stale subscribers from earlier screens would receive this test's events.